When the plugin reloads or the server restarts, a Wither that was already being fought gets tracked again and receives the configured bonus health a second time. Its max health and current health jump back up, which undoes the damage players already did. A Wither that is tracked again should keep the max health and health it already had.

At the moment, tracking a wither reads the base value of GENERIC_MAX_HEALTH, adds the configured boss-fight.bonus-health (default 200), sets that as the new base and then calls setHealth with the new max. Nothing records that the bonus was already given. A wither tracked again after a reload therefore stacks another bonus and heals to full. In-memory state is lost across restarts, so the marker has to live on the entity. A scoreboard tag suits this because it is saved with the Wither. addScoreboardTag returns whether the tag was newly added, so a single call both checks and marks. If the tag is already there, I leave the attribute and health as they are and pass the existing base value into WitherState so the bar still scales correctly.

A test should create a boss and hit it for 100. It should then disable the plugin, load it again and hit for 10. The max should stay at 500 and the health should be 390.